StoreCache leaves the image download stream and the cache file stream open every time it caches a store thumbnail. The leaks pile up as the store grid loads many previews. Both streams should be released after each download, even when the image cannot be decoded.

Today StoreCache decodes the bitmap with BitmapFactory.decodeStream(mUrl.openStream()) and compresses it into new FileOutputStream(f). Neither stream is ever held in a variable, so neither can be closed. Each cached thumbnail leaves an open network stream and an open file descriptor. The file may also not be flushed before its path is written to CacheDb. To fix it, I keep a reference to each stream. I close the input once decodeStream has consumed it, because the bitmap is already in memory at that point.

The output needs more care. The existing comment says decodeStream returns null on undecodable data. In that case b.compress throws, and getCached returns null. So I wrap the compress call in try/finally and close fos in the finally block. The descriptor is then released on that failure path too, and the null result stays the same. The same unclosed-stream pattern appears in CacheUtils and gets fixed alongside. A test should check that the temp file's stream is closed both on a normal download and on undecodable data, and that the second case still yields null.